The kilometre expense date picker only stops future dates. It allows any past date, so a kilometre claim can be logged for a day far older than the service permits. The picker should reach back only as many days as the loaded kilometre allowance allows. When no allowance has been loaded, it should offer only today.

Right now the picker in KilometerExpenseSubmit sets only a max date of the current time, so every earlier day can be chosen. The fixed expense screen already limits how far back you can go, and the loaded day allowances in DbConnection.arrexpday hold a separate figure for each kind. The kilometre one comes from getKm(). So I'll read that value, parse it as a long, and set the picker's min date to now minus that many days in milliseconds. The multiplication runs on a long, so a large figure won't overflow int. If arrexpday is empty, maxrange stays 0 and min equals max, which leaves only today, as the comment will say. AddExpenses gets the same treatment using getDaily().

A test should load the days for a user, open both pickers, and check the span between max and min. For the kilometre picker that span should match the km figure, which the test data sets to 2, separate from the daily figure of 7. That shows each screen reads its own field and not a shared one.